AbstractAxisBlock is cluttered with explicit casts to WoodType. They sit around WoodType.byMeta(...), WoodType.OAK and blockState.getValue(AbstractAxisBlock.axis), and they appear in getStateFromMeta, the constructor, getMetaFromState, getDamageValue and getVariantName. The casts add noise, hide what each expression does, and can trigger redundant-cast warnings. I want them gone so the code reads plainly. Nothing should change in how meta values map to states, in the default state, in damage values, or in variant names. This is a readability cleanup only.

The block packs a WoodType into the low three bits of its meta. It uses bit 8 either for the active flag on a double slab or for the TOP half on a single one. Every place that touches the axis property casts to WoodType. That happens when the result of WoodType.byMeta(level & 0x7) goes into withProperty, when WoodType.OAK sets the default state, and when getMeta() is called on the value from blockState.getValue(AbstractAxisBlock.axis). It also happens in getVariantName on WoodType.byMeta(meta).

The casts are wrapped around expressions that I expect already have the type WoodType. byMeta probably returns WoodType, and OAK is a WoodType constant. The axis property is probably declared with WoodType as its value type, so getValue returns WoodType with no cast needed. I still need to confirm that in the property declaration and in WoodType before I touch anything. If getValue turned out to return a raw or wider type, then dropping the cast in getMetaFromState and getDamageValue would not compile, and those two casts would have to stay. The same goes for byMeta's return type at its call sites.

Removing a cast that does nothing does not change behaviour. I am leaving the rest of the file alone. That covers the bit arithmetic, the HALF handling and the comments about isDouble() running in the constructor. The StringTableQ lookup in getVariantName also stays exactly as it is. I am not turning the casts into helpers or adding a typed accessor, because the types already line up and an extra layer would only add indirection. No other file needs to change.

For verification, it is enough that the file compiles without the casts and that behaviour matches what it was before. A useful test round-trips every meta value from 0 to 15 through getStateFromMeta and getMetaFromState on both a single and a double slab. It should also check that getDamageValue returns level & 0x7, and that the default state uses OAK with BOTTOM or inactive. The comment's own case of level 13 should give wood meta 5 with TOP on a single slab or active on a double one.